Our UI tests share one fake server store. Each test that adds, edits or deletes records has to undo that itself, and a missed undo leaks state into later tests. Every test should start from the same clean fixture data, without per-test cleanup code.

In this test, the saved "Kemang Village" address is removed from the fake server's store in a finally block once the assertions on user_id, phone, contact, note and latitude have run. Other tests follow the same pattern. The photo test removes its added photo, the promo test deletes its saved_promos row, and the manage-address test deletes the office address and sets is_primary back to true on record 1201. That last restore is easy to forget or get wrong, and it shows how fragile hand-written cleanup is.

I plan to reset the store's fixtures before each test, which the harness probably has to take on; I still need to check that. Then these tests can drop their try/finally blocks and just assert. A reset covers edits as well as added records, so it also handles the is_primary change. A test should confirm that data one test changes is back to the fixture state in the next test.